Several stub-server tests pair a device by hand, and each spells it out in full: request a PIN from the API, post that PIN to the stub's pair endpoint the way the web portal would, then read the TV code back from the pairing status. The category data source test and the EPG sync test both repeat this sequence, and each builds its own HTTP client for the portal step. Pairing should be written once so these tests stay short and cannot drift apart.

In CategoryRemoteDataSourceTest, pairedDeviceGetsItsCategoriesAndChannels calls requestPin with a "test-device" PinRequest. It then posts "pin=…" to stub.baseUrl + "/pair" through a field-level OkHttpClient and reads tvCode from getPairingStatus before saving it as "tv_code". EpgSyncRepositoryTest does the same three steps inline with a fresh OkHttpClient. The logic is identical and only the base URL and API instance differ. I'll put a suspend helper, pairWithStub(api, baseUrl), next to the other shared test helpers such as longPressKey. It returns the TV code, so each test only decides where to store it. Returning the code instead of writing prefs inside the helper keeps it usable in the EPG test, which chains remove("epg_xmltv_url") into the same edit.

In this file, the okhttp imports and the client field become unused and can go. The PinRequest import and the comment about the portal confirming the PIN probably become dead too, and need a look. The helper keeps the !! unwraps, so a stub that fails to pair still fails loudly at the point of pairing. The category and EPG tests themselves are the check: categories "News" and "Sports" still come back once the TV code from the helper is saved.